On a user's page, the threads tab ("SAO话") does not update after a pull-to-refresh. If a thread's comment count or other details change and it keeps the same id, its recycled row goes on showing the old values. There is a second fault in the same list. A row that once showed several pictures and is reused for a thread with one picture keeps the old grid height, so the single image is laid out wrongly. Rows should always show the current data and the correct picture height.

In UserThreadsController's row adapter, each row's tag holds the ThreadId as a string. A recycled view whose tag matches the thread's id is not rebound. A refresh brings fresh thread objects, but a changed thread keeps its id, so notifyDataSetChanged skips it and the stale comment count stays on screen. The existing comment even admits this. For the media grid, only a single-item thread computes h = w / 4 * 3, and that value goes only to the MediaAdapter. The grid's own layout height is not set in that case. Probably the multi-image path sets its own height, so a reused row keeps whatever height that path left behind.

I will make the tag hold the thread object itself and rebind whenever the tag is not that same object. Within a single load, repeated getView calls for the same object still skip the work, but a refresh rebinds every row. I could drop the guard and always rebind instead. That would throw away the cheap no-op on repeated layout passes, and it would reload images needlessly. Comparing by field equality would be fragile too. For the single-picture case, I will set the grid's LinearLayout.LayoutParams height to h, so a reused row takes its own height. This assumes the grid's parent is a LinearLayout; that cast needs a check against lst_thread.

The test should build bob with one thread holding one picture and one holding four. It opens the tab and keeps row 0's view. It then adds a comment to the many-picture thread, refreshes, and waits for GetUserThreadsSuccessEvent. It asserts that binding position 0 into the saved row shows commentcount "1". Last, it checks that row 0's view rebound to the single-picture thread has the same grid height as a freshly made row for it.